When a store is closed on a weekday, the store info screen shows the wrong hours on its Saturday and Sunday lines, because the later days shift into the wrong slots. Each line should show its own day's hours, and a closed day's line should stay empty.

In StoreInfoFragment, an hours entry is added to mOpeningHours only when it has both an open and a close time. A closed Wednesday therefore drops out of the list and every later day moves down one index. Lines two and three read indexes 5 and 6 as Saturday and Sunday, so they pick up the wrong days, and line three can go unfilled. My fix is to always add an entry, null for a closed day, so that the indexes stay tied to the days. The existing size and null checks on lines two and three already handle the nulls. Adjusting the indexes instead would not work, since the list cannot tell which day went missing.

To test this I need a store that closes midweek, and that store sits at a different location. So the Shop test helper's open() should accept a latitude and longitude, while the no-argument form keeps Maple Falls as its default. The test should then assert the exact text of all three hour lines for TechHub Cedar Bay Plaza.